This playlist manager has drifted from the playlist loader it drives. The calls it makes for opening, reading and writing a playlist, and the state it sets when it cancels, do not match what the loader offers now, so the manager probably no longer builds against it. Expansion has a second fault: after a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. AudioService should be told about the same expanded playlist that becomes current, so playback and listeners agree.

Today the manager calls loader.open to read a file, loader.read(this) to turn that into a Playlist, and loader.write to save. On cancel, in both the destroy path and the hard-stop path, it sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The other manager classes that use the same loader call load, toPlaylist and save, and cancel with LoaderState.CANCELLED. So the loader's API is probably those names, and this class is behind. I'll rename the calls here rather than add the old names back to the loader as aliases. Aliases would leave two spellings of every operation and hide which one is meant.

The expansion branch passes playlistToExpand to AudioService.onPlaylistExpanded, but it passes the expanded playlist to broadcastPlaylistExpanded. The comment there says AudioService is told first and the broadcast's helper then makes the new playlist current. Handing AudioService the input rather than the result is a plain bug: the service would hold the unexpanded list while everyone else sees the expanded one. It should get playlist, and it still needs to be called before the broadcast and before the optional save.

The control flow stays as it is. The destroy path still skips cancelling while status is SAVING, and it still cancels only a loader that is pending or running. A load still returns null when the loader is cancelled or has failed. An old file is still marked STALE without being converted. Tests should check three things: AudioService receives the expanded instance, a cancel during load leaves the loader cancelled and returns null, and a fresh load and a save both end with status FRESH and SAVED.